In the agenda and the event lists, a row that Android recycles from an event with a path can keep that path when it is reused for an event without one, such as a lunch break. The stale path text, and probably the path's background colour, then appear on the wrong event. A row for an event without a path should always show an empty path label and a transparent background, however the row was reached. This matters because users read the path to decide which talks to attend. Both the flat event list and the expandable day-by-day agenda need to behave this way.

My guess is that both adapters, EventsListAdapter and EventsExpandableListAdapter, only write R.id.info_path and the background of R.id.background_layout when the event has a path. A row inflated fresh starts empty, so the gap never shows until a convertView from a pathed event is passed back in. The fix is to give the no-path case its own else branch in each adapter that clears the text and sets a transparent colour. The other option is to reset every field at the top of the bind. That works too, but an explicit else keeps each branch complete and is easier to read. I still need to check exactly how each adapter binds the path, and whether they share a helper I could fix once.

The test has to force reuse, because a fresh row hides the bug. I'll load the sample and copy the events of the second day into a new ArrayList. Then I'll insert at position 1 an EventModel built from JSON with only id, name, start and end, passing null for its second argument. The test renders position 0 with a null convertView and passes that row back as convertView for position 1. It asserts that the path label text is "" and that the background is a ColorDrawable with colour 0. I assume the first sample event of that day has a path; if it does not, the test proves nothing, so I should confirm that in the sample data.

For the agenda, I'll wrap the same list in a single DayEventsObject using that day's getDay(). Then I'll call getChildView for child 1 with the view returned for child 0 and make the same two assertions. The cast to ColorDrawable pins the background down as a plain colour, not just any cleared drawable. That matches how I plan to reset it.